UMath.distribution keeps each count in a byte, so 128 occurrences read back as -128 and 256 read back as 0. UMath.lcm overflows when a*b exceeds a long, even when the lcm itself fits. Both should return correct values across their full range.

distribution builds one counter per unsigned byte value, indexed by b2i, and returns byte[]. Every counter wraps, so the counts are wrong for any array that holds one value 128 or more times. A signed reading or widening at the call site cannot fix this, because 256 and 0 are already the same byte. The counters and the return type have to become int, which changes the signature to int[]. Callers that expect byte[] need a look and probably an update. The fill to zero stays; it just fills ints.

lcm computes (a*b)/gcd(a,b). The product overflows before the division can bring it back down. Dividing a by the gcd first is exact, and the product that follows is the lcm itself. The zero check stays. Tests should pin down that a 300-byte zero array counts 300 at index 0, and that existing cases such as lcm(12,18) = 36 still hold.